If the article screen is briefly paused while the article is loading, for example by a dialog, the notification shade or a quick app switch, the response is thrown away and never retried. The user comes back to an empty screen. The article should still appear once the user returns. A response should be dropped only when the screen is actually going away.

Right now the callback for the articles/get request checks `isPaused` and does nothing if it is set. `onPause` sets that flag, and its comment says the point is to drop the result while paused. Pausing is common and temporary, though. Because the result is not retried, any pause during the request leaves the screen empty for good. What the guard really needs to prevent is rendering into an activity that is gone, or calling finish on one.

I'll replace the condition with `!isFinishing && !isDestroyed`. That drops results only for an activity that is ending, and both are built-in Activity state. Another option is to keep `isPaused` and buffer the result to replay in onResume. That adds state and a replay path for no real gain, because updating views on a paused activity that still exists is fine. I'll update both comments. `isPaused` is still set in onPause and may have other readers, so it stays. A test should check that a successful 200 response arriving while paused still renders the article, and that a response arriving after finish does not touch the UI.